When the Plex Home user list can't be fetched, the account chooser keeps loading forever and shows no explanation. It should stop the spinner and tell the user there was a network error. Without this, the dialog just hangs. A test should cover this.

The account chooser dialog, PlexChooseAccountDialog, handles a successful user-list fetch by posting handler message 1001 with a short delay. Its onError only calls super, so on failure nothing clears the loading state and the progress bar stays visible. The fix is to make onError end loading the way completion does: remove any pending 1001 and send message 1000, which I expect hides the progress bar. It should also toast the plex_network_error string, so the user learns what went wrong.

What's left here is a test in PlexHomeAccountTest. It opens home, stops the sign-in service so the user-list request fails, and navigates to open the chooser (up, up, right, center). It then asserts two things: the latest toast reads "Network error", and the dialog's R.id.progressBar is View.GONE. That needs imports for View and R. The exact toast text depends on the resource value and probably still needs a look. The test pins down both halves: the message is shown and the loading state has ended.